Every login-related test waits out the splash screen in its own way. The QR tests wait for a button label of their own, while the OTP, start and session tests wait for "OTP Page". The wait for the login screen should be one shared, consistent step, so a change to the splash or login layout is fixed in one place.

In QrLoginTest, the gallery helper `pick` polls `waitUntil(5_000)` until exactly one "From Gallery" node exists, and the camera test does the same for "SignIn QRCode". The other test classes poll for "OTP Page". Each one means "the login screen is up", but they are written differently. StartTest goes on to assert that all three buttons are displayed, so the buttons probably appear together, and the QR tests rely on that when they click their own button after the shared wait. Keeping one definition in the shared test utilities, next to `onAllNodesWithTextCount`, makes the readiness condition a single decision.

I'll add `MainRule.awaitLoginScreen()` wrapping the existing 5-second wait on "OTP Page". Then I'll replace every copy with it: QrLoginTest, OtpLoginTest, StartTest, AppStart, and the `loginAt` helper. Each call site then carries on as before. The tests themselves are the check. The QR gallery and camera flows should still find their buttons after the shared wait.